The shared helper that builds https URLs and API request URLs goes by the name `y_2`. That name says nothing about its purpose, so call sites such as the profile click listener's wedding-date edit link and connect-help link are hard to read and search. The helper should carry a descriptive name everywhere it is used. URL building and request behaviour must not change.

In this listener, mode 0 builds the web edit URL and mode 2 builds the connect URL. Both call `y_2.h` with a scheme, a host and a path, and each opens an ACTION_VIEW intent only when the result is non-empty. The class `y_2` in `com.google.protobuf` is really the app's request/URL helper. Its name is unclear and gives a reader no hint of what `h`, `g`, `e` or `f` do. I am renaming the class to `RequestHelpers` and leaving its method names and package alone. That keeps the change a plain rename with no behaviour risk. Renaming the methods or moving the package would widen the change to every caller for little extra gain.

The rename must reach every user. That means the imports here, plus fully qualified call sites like `com.google.protobuf.y_2.h(...)` in the map and esthe listeners and `y_2.g`/`e`/`f` in the search activity. I also need to update comments that mention `y_2.h`, such as the empty-string note here. A compile of the whole project is the main check. A small test could pin down that `RequestHelpers.h` still returns the same URL for a known scheme, host and path. Any reflection or config that names the old class still needs a look.